In SportGraphView, the curve is drawn wrong when the first data entry is null or negative. That entry is skipped, so the path never gets its starting point, and the line or closed fill starts from the wrong place or is malformed. Separately, when there are no valid values, the computed minimum stays at a huge sentinel above the maximum. The graph should start at the first valid point, and the min should never exceed the max.

The drawing loop skips null entries and negative values. It only calls moveTo when i == 0, and for a closed path it moves to the x at the bottom and then lines up to the point. If entry 0 is skipped, no later point is ever treated as the start, so every point just gets lineTo from the path's default origin. I'll keep the skipping but add a local started flag. The first valid point then does the moveTo, or the bottom-anchored moveTo plus lineTo when mPathClosed. This also covers several leading invalid entries, not just one. I'll check that any closing code at the end of the loop still uses the last valid x.

In calculateMaxMin, maxData starts at 0 and minData starts at Integer.MAX_VALUE. An empty or all-invalid list therefore leaves min far above max. I'll clamp min down to max after the loop, which gives 0/0 in that case. The existing comment needs updating to match. Tests should cover a leading null or negative entry, a closed path whose first entry is invalid, and an empty or all-negative list where min ends up equal to max.